SpawnAction no longer matches the APIs it depends on. The build-info check, the cell collection, the id creation for new pieces and the per-planet stats lookup all use names that have been renamed or replaced in shared code that other callers already use. The class needs to move onto the current calls so the project builds again. Spawning should behave as before: the same validation, the same skipping of blocked or reserved cells, and the same count of spawned pieces.

SpawnAction checks that spawning is enabled, that the owner matches, and that the model is a buildable volume model within the owner's limits. It then gathers a pooled set of blocked cells and spawns a piece for each entry whose id is not reserved and whose cell is free. Four of its calls now point at members that have moved. The buildability check becomes canBuildFor, which HintSolver also now uses where it had canRun. Cell gathering becomes collectTargets. Id creation moves from idFactory.create to idSource.orNext. The stats key becomes planet.def.id in place of planet.id.code. These belong to a wider sweep of renames, like submitInput, getModBase and matchesOwner elsewhere, so I'm following the new names and not adding shims back to the old ones.

The parts I can't confirm from this file are semantic. orNext reads as "use this id, or the next free one", which may differ from create if the uid is already taken, so that needs a look. collectTargets should fill the same set the old collectCells did, because the layer and exclusion check relies on it. planet.def.id has to give the same key that statsFor expected from id.code, or the spawned counter will silently stop updating. A test should spawn several entries with one of them blocked or reserved. It should then check that the others still spawn with the requested ids, that stats.spawned goes up once per spawned piece, and that the pooled set is still released on every path.